Publication is hard to read and keeps producing compiler warnings. It compares the publication unit's type against a bare 3 to decide whether the Syrecos/SOAP path applies. It uses bare 0 and 1 for "training course" and "training programme" when building tree nodes, and only comments explain what they mean. It also carries unused locals and an unused import. I want the code to say what it means by using the project's named values, and the dead code gone. Output must stay exactly the same: the generated XML, the view trees and the SOAP flag.

Right now Publication decides whether it is on the Syrecos path in three places: generateTedXML twice and generateTreeForView. Each does it by testing whether getType() on the publication unit equals 3. The tree-building code sets an int type to 0 and flips it to 1 when a Formation's duration parses to 0. The only thing that says 0 means course and 1 means programme is a trailing comment. Other places already use named values, such as PublicationUnit for publication kinds and TrainingTreeNode for node kinds. So the literals are the odd ones out, and any future change to those numbers would silently miss this file.

The fix I want is to refer to PublicationUnit.PUBLICATION_SOAP and to TrainingTreeNode.TRAININGCOURSE and TRAININGPROGRAMME. I don't want to add local constants in Publication. A local copy would just be one more place for the value to drift. The real risk is a mismatch, so before switching I need to confirm that PUBLICATION_SOAP is 3, TRAININGCOURSE is 0 and TRAININGPROGRAMME is 1. If any of them differs, the syrecos flag or the renderer choice changes silently. That check matters more than anything else here. The comment in the catalogue loop says type is never reset to course once a programme is seen. I'll reword it to name the constant, and I'm not changing that logic in this cleanup.

The dead code falls into a few groups. catincluded in the catalogue XML method is declared and never used. trcourses is a TrainingXML that nothing reads, and it appears in both the XML path and processCataloguesToView. Once those two go, the TrainingXML import has no other user in this file, so it can be dropped. I'll still let the compiler confirm that. There are also three beginValDate strings fixed at "0" that nothing reads; endValDate is still passed to addLevels, so it stays. The dates Vector in the programme branch of processCataloguesToView is unused, and so is the DateConversion instance at the top of that method.

Two removals need a closer look than the rest. The first is catTest, which casts cat.elementAt(i) to CatalogueXML. Dropping it does not lose the ClassCastException check, because the very next call repeats the same cast inline when it passes the element to addLevels. The failure mode for a wrongly typed element stays the same. The second is the DateConversion constructor. It probably has no side effects, but I should check it before deleting the allocation. If it initialised something global, removing it would change behaviour.

Sibling classes are getting the same treatment. SyrecosPublication drops its own unused locals and stops hardcoding the temporary XML file name. XMLPublication no longer keeps an unused return value. SyrecosMessageDecoder drops unused locals and SOAPClient swaps numeric type codes for named ones. Nothing outside Publication needs to adapt to this file, since no public signature here changes. generateTedXML, generateTreeForView and the private helpers keep their parameters and return types.

For tests, I want a publication unit of the SOAP type to still get syrecos set to true in generateTedXML and generateTreeForView, and a non-SOAP unit to get false. For generateTreeForView, a tree built from programmes with duration "0" and courses with duration "1" should produce the same node types as before. A non-numeric duration should still throw NumberFormatException. A catalogue vector containing a non-CatalogueXML element should still fail with ClassCastException, which confirms the inline cast kept that behaviour. Generated TED XML compared byte for byte before and after would cover the rest.